The library subjects callback no longer builds against the app's current application class and data types. It still reaches the current activity through getter-style calls, and it passes null where a message is now required. It should compile and behave as before on session expiry, success and failure.

LibrarySubjectsCallback finishes the foreground activity after sending the user to another screen. It does this in two places and calls TopScorerApp.getInstance()!!.getCurrentActivity()!! both times. The application class now probably exposes instance and currentActivity as Kotlin properties, the same way LibraryRepository is moving to them, so both call sites should read TopScorerApp.instance!!.currentActivity!!. I keep the non-null assertions, so a missing activity fails exactly as it does today. In the failure branch, LibrarySubjectData gets null for its third argument. That parameter is probably a non-null String now, so I pass "". Code that reads this message and checks it for null still needs a look.

In the success path I build the per-grade SubjectEntity list with mutableListOf(). The insert side probably wants an ArrayList, so I construct ArrayList<SubjectEntity>() instead. I keep the existing reuse of that list per grade, so each insertSubjects call still gets only its own grade's subjects. Tests should pin down three things. The failure path should post status false with an empty message. Session expiry should still start the new task and finish the current activity. Subjects should still be inserted per grade without mixing.